The web view interceptor treats the value returned when it parses a link as an ad-settings object, and it builds a modified copy through an ad-settings builder. That value is really a parsed HTTP URL. The coroutine scope and empty context it uses also do not match what the coroutine runner expects. As a result the file does not line up with the rest of the project.

The interceptor should work with the real URL type, so the fetched "tempt" value is attached to the link as a query parameter. Background work should launch on the application-wide global scope, and blocking reads should use the shared empty context. This keeps link handling and request launching correct.

Today, when `shouldInterceptRequest`-style handling reaches the fallback branch, it calls `com.bumptech.glide.e_2.K(url)` and stores the result as `AdSettings`. It then launches `LaunchRequestCoroutine` with that object on `CoroutineScopes.instance`. In case 6 it parses the `link` query parameter the same way and reads a tempt value with `ReadTemptCoroutine` under `EmptyContext.instance`. If that value is present, it goes through `config.toBuilder()`, `put("tempt", …)` and `build()` before handing the result to `urlResolver.resolve`. The shape of that code is a URL parse that can return null on bad input, followed by a builder that copies the URL and sets a named value. That points to the parse result being an okhttp `HttpUrl`, not an ad-settings type. `toBuilder`/`put` correspond to `newBuilder`/a query-parameter setter.

So I am retyping both parse results as `HttpUrl` and switching the builder to `HttpUrl.Builder` via `newBuilder()`. The open question is which setter `put` maps to. `addQueryParameter` would append a second "tempt" if the incoming link already carries one. `setQueryParameter` replaces any existing values. A single authoritative tempt value is the only sensible outcome for the resolver, so I am going with `setQueryParameter`. I am leaving a comment noting that this is an assumption, so it is easy to revisit.

For the coroutine pieces, `CoroutineScopes.instance` is an object whose instance field is of its own type and which serves as a scope for fire-and-forget launches. That fits kotlinx `GlobalScope.INSTANCE`. I am marking this as an assumption too. `EmptyContext` moves to the `coroutinecontext` package and is accessed as `INSTANCE`, matching how Kotlin objects appear from Java. I am not introducing a new scope type or wrapper. The runner already takes a scope and context as plain arguments, so using the existing objects directly is the smallest correct fix.

Other code probably needs to agree with this. `e_2.K`'s declared return type, the constructors of `LaunchRequestCoroutine` and `ReadTemptCoroutine`, and the parameter type of `urlResolver.resolve` all need a look to confirm they take `HttpUrl`. If any still names the ad-settings type, the file will not compile. The `okhttp3.HttpUrl` and `kotlinx.coroutines.GlobalScope` imports replace the removed ones, and the null checks on the parse result stay as they are.

A test should cover case 6 with three kinds of link. A link without tempt should come out with exactly one tempt parameter equal to the fetched value. A link that already has a tempt should come out with a single, replaced value, which pins down the replace-versus-append choice. An unparseable link should leave the branch without calling the resolver. A second check should confirm that the fallback branch still launches the request coroutine for a parseable URL and falls through when parsing returns null.